PassportActivity no longer builds, because the APIs it relies on have changed elsewhere. The country-and-region provider no longer offers its list as a property. The info updater for the booking is now called directly, with a flag that says whether to update the UCI and DID. The application object hands out the view-holder container under a different accessor. The passport screen needs to compile again and behave as before: country pickers still open with the full list, and confirming a booking still refreshes stored info and closes the screen.

Right now PassportActivity reads `countryAndRegionListApi.countries` in both `didClickPassportCountryOfIssueText` and `didClickPassportNationalityText`. It casts the result to Serializable and passes it as the "countryAndRegionList" extra to CountryAndRegionActivity. After a successful `confirmBooking` it calls `galdeVanInfoUpdater.update(response, isRefresh = false)` and then finishes with RESULT_OK. During setup it gets `dependencies` from `ANAApplication.getDependencies(this)` and takes `passportActivityViewHolder` from it. All four call sites now point at signatures that have changed in other files, so I only need to adapt the calls and leave the surrounding behaviour as it is.

For the country list I will call `getCountries()` and keep the `as Serializable` cast, so the existing comment about ClassCastException still holds. I won't add a safe cast here, because that would quietly change the failure mode. The updater is now invoked directly with `shouldUpdateUciAndDid = false`. I read the old `isRefresh = false` as meaning "this is not a refresh, so don't touch the UCI/DID". That mapping seems right, but I should check the updater's implementation to confirm that false really keeps the old semantics. Inverting it would be an easy mistake. The dependency accessor becomes `ANAApplication.getEbookManager(this)`. The name is odd for something that hands out a view holder, so I still need to check that the object it returns really exposes `passportActivityViewHolder`.

The success path, the error path to CommonErrorActivity with request code 500, and the intent extras all stay as they are. A test should pin down two things. First, tapping either country field launches CountryAndRegionActivity with the list from `getCountries()` and the right title string. Second, a successful confirmation calls the updater with `shouldUpdateUciAndDid = false` and finishes with RESULT_OK.